The register screen's code is hard to follow because its field names say something other than what the fields do. The button that closes the screen is called a login button, the hidden one-key register button is called a null button, and the show/hide password toggle is named as if it were on the login screen. The account key is also written out as a bare string literal, and the click handler has an empty branch that does nothing. Please tidy this so the names match what each control does and the key stays consistent with the rest of the SDK. Screen behaviour must not change.

In RegisterView, initView binds the view with id "button1" to a field called bun_login. It then sets that button's text to the "str_dailog_cancal" string and registers the activity as its click listener, so in practice it is the cancel button. The view "bun_registerIK" is bound to bun_null and only ever made INVISIBLE. The "reg_pass_change" image is held in loginPassChange, and onClick swaps its drawable between "icon_display_pass_1" and "icon_display_pass_2" while toggling the password transformation. None of these names match what the controls do. That matters because the login and register-IK screens use the same kind of names for different things, which makes the three activities easy to mix up when reading them side by side.

I'll rename the fields to bun_cancel, bun_register_ik and regPassChange. The layout ids stay as they are, because those are resource names the layouts depend on. Only the Java fields change, so behaviour is identical. Cancel still gets the same text and listener, the IK button is still hidden, and the eye icon toggles exactly as before. I'm not renaming the layout ids themselves, because that would mean touching the resource files for no behavioural gain.

The other item is the key passed to SPUtil.saveUserInfo after a successful registration, which is the literal "Account". LoginView writes and reads user info under the same key, and RegisterIKView uses "IKAccount". A typo in any one of these sites would quietly split the stored user, so I'll route all of them through named constants on SPUtil: SPUtil.ACCOUNT and SPUtil.IKACCOUNT. SPUtil needs those constants added. Their values must be exactly "Account" and "IKAccount", otherwise data that existing installs have already stored would no longer be found. That is the one real edge case in this cleanup, and I'll double-check it.

onClick ends with an empty branch for "tv_iec". It has no body, so dropping it changes nothing: a click matching that id falls through to no action either way. I'll remove it. The same naming pass fits the sibling screens. RegisterIKView's "button1" field becomes bun_cancel. LoginView's "button2" field, which is actually the forgot-password button, gets a matching name, and its unused TAG2 can go. A few small local cleanups elsewhere follow the same idea: NewPayView's misspelled "dencode" variable and redundant StringBuilder wrappers, PayWebView's magic type 2 becoming a named constant on PayWebBean, and GoFloatWebView's discarded getHeight() call. None of these should alter behaviour.

For verification, a test should check that registering saves the user under the key "Account", and that LoginView's onResume reads the same record back and fills in the account and password. It should also check that the IK account still round-trips under "IKAccount". On the register screen, it's worth checking that the cancel button still finishes the activity, the IK button is still invisible, and tapping the eye icon twice returns the password to hidden with the second drawable.